The game's end-to-end tests repeat the same low-level driving steps in many places. Three steps recur: continuing a saved game from the main menu, walking left or right until the level-clear screen appears, and climbing a ladder until the hero stands on a given row. Each is written out by hand as key holds with wait conditions. ProgressTest even keeps a private helper that covers only one direction. These should be shared, named steps on the test driver, so the scenarios read as gameplay and a timing or condition fix only has to be made once.

Today ProgressTest has a private static clearRound(Game) that holds NUM6 until menu() == 11 and then calls awaitMenu(11). One test, aLostLifeShowsTheOtherClearTextAndGivesNoBonus, needs the same thing walking left. It therefore spells out holdUntil(Game.NUM4, …) and awaitMenu(11) inline. Separately, every test that starts from a saved game calls select(1) and then awaitMenu(-1) to get into the round. That appears in gameWon…, the older-table test, levelMaps…, aLostLife…, and once more on the restarted "again" game. Game.climbAndClear does its own ladder hold and clear loop inline. PlayTest repeats the ladder condition, hitRow equal to a row and neither blockC nor blockA set, three times, with two different keys and rows.

The root issue is that these steps live as fragments in each test rather than on the driver. The helper that does exist is private to one class and hard-wired to NUM6. I want them on Game, next to holdUntil and climbAndClear. That way Game itself can use them, and PlayTest and ProgressTest share one definition.

I considered just making clearRound non-private and static in ProgressTest and giving it a direction. Tests calling into another test class feels wrong, though. Game is already the driver holding select, awaitMenu and holdUntil, so instance methods there fit better. The clear step takes the key as a parameter: NUM6 for the "one loot a few steps to the right" rounds, NUM4 for the lost-life round and for the end of climbAndClear. The ladder step takes a key and a target row, so NUM2 up to 30 and NUM8 down to 38 are both one call. The hold description will include the row number. That is slightly less descriptive than "the top of the ladder", but still identifies the failure. Continue is just select(1) then awaitMenu(-1), with no parameter.

Behaviour has to stay identical. The clear helper must still wait on menu() == 11 and then awaitMenu(11). The ladder helper must keep all three parts of the condition, because dropping the blockC/blockA checks would let a test proceed mid-climb or mid-fall. The continue helper must keep both the selection and the wait for menu -1. Otherwise later reads like currentMajor could race the load. I'll move the comment "the other rounds: one loot a few steps from the start" to the first call site so the intent of the NUM6 choice isn't lost.

Call sites to update are the following. In ProgressTest, every clearRound call and the inline NUM4 clear, plus all the select(1)/awaitMenu(-1) pairs, including the one on `again`. In PlayTest, the three ladder holds. In Game, climbAndClear itself becomes walkTo(20), a climb to row 30 with NUM2, and a clear with NUM4. After that, clearRound can be deleted. I should also look through other test classes for similar inline sequences. I'll convert those only where the conditions match exactly.

No new assertions are needed, since this is purely a test-driver refactor. The check is that the existing suites still pass with the same asserted values. Examples are the 390 score after clearing 3-3, the bonusStage flags around the perfect clear, levelOutcome 1 in the lost-life round, and lives2 of 3 after the fall. That confirms the helpers reproduce the old waits precisely.